The team poll screen works, but the code behind it is hard to read. Its locals and parameters have names like `myre`, `myRef`, `india`, `l`, `lr`, `do1lc` and `do1ig`, which say nothing about what they hold. The vote-casting method's parameter is called `india` even though it takes any team's code. I'd like these renamed so the code says what each value is: the poll node, one team's node, the team code, a vote count, the total, a share. Nothing about how voting, storing the choice or drawing the chart behaves should change.

The activity reads and writes a Firebase node at "ipl" → "team_poll". There are three places. In `onCreate`, if the "team_vote" preference is already true, it attaches itself as a live listener on that node. In `UpdateTeamDatabase`, it reads one team's child, adds one, writes the value back, attaches the live listener and saves the preferences. In the results callback, it sums all children and then turns each child into a percentage `PieEntry`. The logic is short, but the names hide it. `myre` and `myRef` differ only by the case of one letter and a trailing `f`, yet one is the whole poll and the other is a single team. `india` is the parameter for every team code. `l` is a running total in one method and a single count in another. `do1lc` and `do1ig` say nothing at all.

The cause is naming, not behaviour, so I'll keep this a pure rename. I'll use `pollRef` for the "team_poll" reference in both `onCreate` and `UpdateTeamDatabase`, so the same concept has the same name. The per-team child becomes `teamRef` and the parameter becomes `teamCode`. In the vote callback, the count becomes `votes`. In the chart code, the sum becomes `total`, each child's count becomes `teamVotes`, the ×100 value becomes `scaledVotes`, and the percentage becomes `share`. Keeping the intermediate `scaledVotes` rather than folding it into one expression keeps the arithmetic exactly as it is, including the float conversions and the `total * 1.0f` divisor. That way the rename cannot change the result.

I'm not renaming `UpdateTeamDatabase` itself, even though its capitalisation is unusual. It is public, and other code probably calls it, so renaming it would reach beyond this file. Renaming a parameter changes no call site, because Java binds arguments by position. The preference keys "team_vote" and "team_vote_team" and the Firebase path strings stay exactly as they are. They are stored data, and changing them would orphan existing votes and flags.

The anonymous `ValueEventListener` needs care. It captures `teamRef` and `teamCode`, which stay `final` as their predecessors were, and `pollRef`, which was not declared final before and is still only effectively final. So capture works exactly as it does now. None of the new names collide with fields or with the callback's own `dataSnapshot` parameter. The stray `dataSnapshot.getValue();` statement has no effect and I'm leaving it alone to keep the scope tight.

The comments describe the read-then-write race and the 0/0 case in the share calculation. Their wording still matches the renamed code, so they stay. Those are real problems, but they belong to a separate change with its own tests, not to a rename.

A test should show that nothing observable moved. Casting a vote for a team with an existing count of N should leave N+1 in that child, and a missing child should end up at 1. Both preferences should hold true and the team code. The chart entries for counts like 30 out of 120 should still come out at 25.0, with the same keys as labels. A successful build also confirms that the inner class still captures every renamed variable.